The potion effects HUD and the effect notifications still import the old chat formatting-stripper class and the old render utility package. The text cleaning helper and the render helpers are being consolidated into their new homes, so these callers need to follow. Effect names should still come out free of formatting codes, and the HUD should keep drawing the same way.

Right now PotionEffectsHud imports FormatStripper from chat2 and RenderUtil from utils.render. It caches each effect's display name through nameCache.computeIfAbsent, keyed by the raw getString() value, with FormatStripper::stripFormatting as the mapping function. The name stays untrimmed at this point, and trimming to the row's space happens later while drawing. EffectNotifier calls the same stripper in two places: the start notification and the "Бафф … закончился" end notice. Since the cleaning helper is now TextCleaner with a clean method in the same chat2 package, I swap the import and the method reference. I keep the cache and its key unchanged so it still avoids recomputing per frame.

RenderUtil now lives in ru.seltaro.crystallvisual.render, next to ColorFill and ColorUtil. Its scissor methods go through class_332 and its shapes through GradientRenderer, so I only repoint the import. I still need to check that every RenderUtil method this HUD calls exists with the same signature, since the new class may differ. Other importers of the old packages probably need the same update. A test should show that a name carrying § codes renders clean and that the HUD layout is unchanged.